Every service call in the app builds its request URL from a hard-coded server address written out in full. Pointing the app at another backend means hunting down and editing every one of these strings by hand, and it is easy to miss some. The server location should be configurable in a single place that all API calls share.

Right now BBKLoginService builds the login and user-info URLs as complete literal strings, scheme, IP and port included, followed by the community_api path. The same literal appears in the property, order, inform and happy services. The borrow service and the photo upload in BBKMyFragment repeat it again, but with a longxing_api path. Nothing shares the address, so every move to a new server turns into a search-and-replace across the codebase.

I'll make login and user-info build their URL from BLConstant.host plus the unchanged "/community_api/..." path. The other community_api services get the same treatment. The longxing_api callers use BLConstant.httpPrefix plus a relative path, and I need to check that httpPrefix really ends in the slash and longxing_api segment those paths expect. Host must not end in a slash, or the URLs get a double slash. The parameters and signing stay as they are. A test should confirm that each built URL matches the old literal exactly.